The FAQ test checks the chatbot's request code against the bare number 10042. If the app's request code changes, the test breaks or passes for the wrong reason. The test should assert against the same named request code the app itself uses for the chatbot.

In FaqJobsTest, clicking faq_container_chatbot starts an activity for result, and the test asserts that its requestCode is exactly 10042. The value is copied into the test, so it is tied to the app's code only by coincidence. If someone renumbers the app's request codes, this check fails even though the behaviour is right. It can also keep passing after the app's code has moved elsewhere. The reader also can't tell what 10042 stands for.

I'll assert against Constants.REQUEST_CODE_CHATBOT from com.veldenix.TGVVeldenix.util, which is probably what the app passes when it starts the chatbot WebActivity. I need to confirm that before relying on it. Only the import and that one assertion change. The WebActivity setup and the check on url_chatbot stay as they are. The same cleanup applies in ContactJobsTest, where the literal 1 becomes PermissionUtil.CALL_PHONE_PERMISSION_REQUEST_CODE.